The pictures details screen cannot be given its loading, error, share-front-capable, side-picture-available, user-pictures and user-pictures-error state through its data binding. Today the binding accepts only its existing sixteen variables, so the fragment has nowhere to push these six yes/no states. A generic `setVariable` call for any of them returns false and the layout never sees them. The binding should accept all six as boolean variables, both through typed setters and the generic variable path. Changing any of them should mark the binding dirty and schedule a rebind, so the screen reflects the current state.

The binding class currently handles sixteen variables, one dirty bit each on flags 0 through 15, and flag 16 forces a full rebind. `setVariable` is a chain of `else if` checks on the variable id that ends in `variableSet = false`. Any id it does not recognise is therefore reported as not set. Each existing setter follows the same pattern: store the field, OR its bit into `mDirtyFlags` inside a `synchronized(this)` block, call `notifyPropertyChanged` with the BR id, then call `super.requestRebind()`.

The six new states need the same treatment. In the abstract base binding I add `@Bindable` boolean fields `mLoading`, `mError`, `mIsShareFrontCapable`, `mIsSidePictureAvailable`, `mUserPictures` and `mUserPicturesError`, with abstract setters and plain getters. `loading` and `error` already have BR ids, 110 and 69, probably because other layouts use them. The other four need new BR entries, numbered 241 to 244 after `yearlySubPriceTag` at 240. In the implementation class, `setVariable` gains six branches that cast the value to `boolean` and call the matching setter. Each setter copies the existing pattern exactly.

For dirty bits I use 0x2000000 through 0x40000000, which are flags 25 to 30, rather than continuing at 17. Bits 17 to 24 probably already mean something elsewhere in this class, for example the included layouts or derived expressions. I still need to confirm that against `executeBindings` and `onFieldChange`. `mDirtyFlags` is a long, so bits up to 30 fit without growing the flag storage. I also update the class doc comment and the flag-mapping block at the end so the new bits are written down. The doc now says 22 variables on flags 0–15 and 25–30.

I keep plain variables rather than observable fields or LiveData because that is what the existing sixteen variables are. It also means `_localFieldCount` and the observable-field tracking in `ViewDataBinding` need no change. I still need to check that `invalidateAll` and `hasPendingBindings` behave correctly with the new bits. If `invalidateAll` only sets flag 16, a full rebind should already pick up the new values. If `hasPendingBindings` tests `mDirtyFlags` against zero, the new bits count. Whether `executeBindings` actually reads these fields and applies them to views is a separate matter, and I need to look at it before calling the screen done.

There is one edge case in the generic path. `setVariable` unboxes with `(boolean) variable`, so passing null for any of the six ids throws instead of returning false. Callers that go through the typed setters never hit this. Ids 110 and 69 must also not already be handled earlier in the `else if` chain, or the new branches would be unreachable; that needs a check.

A test should call `setVariable` with each of 110, 69 and 241 to 244 and confirm it returns true and the matching getter reflects the value. It should also confirm each typed setter raises a property-change notification with the right BR id and sets only its own flag among bits 25 to 30. An unknown id should still return false, and the existing variables should keep their flags 0 to 15.